Browsing a media server's content directory can hang silently. When the query for a container returns no cursor, the UI is never told, so the user gets neither items nor an error. Refreshes are also unreliable: a refreshed result can land in the list or grid of whichever container is current when the refresh is handled, not the container that was refreshed. If no cached view exists for it, the result is never released. Failed browses should surface as browse errors, and each refresh should update only its own container's views. Unused results should be closed.

Today the query thread's handleMessage does two things. For MSG_QUERY_HANDLER_QUERY_CDS_ITEMS it runs queryCdsCursor and posts a CdsQueryCompletionTask to the UI thread only if the cursor is non-null. A failed query therefore produces no callback at all, and the UI waits forever. For MSG_QUERY_HANDLER_REFRESH_CDS_ITEMS it queries the object id carried in msg.obj. It then ignores that id and looks up mListViewMap and mGridViewMap with mCurrentObjId. That lookup happens on the query thread, and the adapters it finds are captured into two separate runnables that call changeCursor.

There are three faults in the refresh path. First, mCurrentObjId can change between posting the refresh and handling it, for example when the user navigates into a child container. The cursor for one container then gets swapped into another container's adapters. Second, the view maps are read off the UI thread while the UI thread mutates them. Third, when neither map holds a view for the id, nothing takes the cursor and nothing closes it, so it leaks.

For the browse case I want the completion task posted unconditionally and the null cursor reported as a browse error on the UI thread. That keeps the success and failure reporting in one place. I still need to check that CdsQueryCompletionTask really handles a null cursor that way. The alternative is to invent a separate error path from the query thread, which would duplicate whatever state handling the completion task already does.

For refresh I want to key everything on the id from the message. It has to go into a final local, refreshedObjId, because objId is reassigned across the switch cases and the anonymous Runnable needs a final capture. I'll post one runnable that does both map lookups on the UI thread and calls changeCursor on each adapter it finds with the same cursor. That preserves the existing invariant that the list and grid share one cursor, and that changeCursor closes the cursor it replaces. A used flag records whether either adapter took the cursor. If neither did, the runnable closes it.

I considered keeping the lookup on the query thread and just swapping in refreshedObjId. That would still race with view creation and removal on the UI thread. It would also leave the close decision split across threads. Doing the lookup, the swap and the close in one UI-thread runnable avoids both problems.

The edge cases are a null refreshed cursor, which posts nothing and so has nothing to close, and a container with only one of the two views cached. The class comment describing the refresh message also needs updating, since it currently says the refresh swaps into mCurrentObjId. Tests should pin down four things. A browse whose query yields null reaches the UI as an error. A refresh handled after mCurrentObjId changes updates only the refreshed container's adapters. A refresh with no cached views closes its cursor. When both views exist, they end up sharing the same new cursor.